The recording screen's code is full of lint warnings that hide the ones that matter. Every view lookup is followed by an explicit cast that the compiler no longer needs. The camera-error toast line ends in a stray extra semicolon. The frame-conversion and memory-logging code carry numeric casts that do nothing.

I'd like this activity cleaned up so it compiles without these redundancy warnings, matching the same tidy-up in the other activities. Runtime behaviour must not change: same views, same colour conversion, same log output.

Right now the activity casts the result of each findViewById call to RecorderView, TextView or AdView. The lookup is probably the generic form, which infers its return type from the assignment target, so those casts only add noise. I'll drop them. The initActivity and onResume lookups stay bound to the same ids, so nothing about which view we get changes. Inside the Runnable that calls setOneShotPreviewCallback, the Toast line ends in a doubled semicolon. Because the if has no braces, that second semicolon is a separate empty statement after it. It's harmless but easy to misread, so it goes.

The two numeric casts need more care, since a careless edit there could change results. In the YUV-to-RGB loop, yuv420sp[yp] is a byte. Casting it to int before masking is pointless because the & operator already widens it. The 0xff mask is what actually matters: it turns bytes at or above 0x80 into 128..255 instead of negative values. I keep the mask and remove only the cast. In the memory log, mi.availMem is a long divided by a float literal. Binary numeric promotion converts it to float anyway, so removing the explicit (float) yields the identical value and the same "%.1f KB" text. I'm deliberately not rewriting the division or switching to 1024, because this is a cleanup only.

The companion activities (RecordedListActivity, InitActivity) get the same cast removal, including the adapter's getItem call. There nothing should need touching beyond the casts. A useful test, if one exists for the conversion routine, feeds bytes like 0x00, 0x7f, 0x80 and 0xff through it. It should confirm luma is clamped and stays non-negative, so the mask is proven still in effect. Otherwise a clean build and a quick recording run should show identical behaviour.